The EMI tenure and PAN input state flags in the payment view model are named as if true means "enabled", but true actually disables the fields. That inverted meaning invites bugs. Rename them so their names match their behaviour, with no change in what the UI does.

Today PaymentViewModel exposes emiFieldsEnabled and panInputEnabled. Their doc comments say "true disables", and the handlers confirm it. EmiHandler's setFieldsEnabled sets isEnabled to the negation of its argument, and so does PanNumberHandler's setInputEnabled. The view model sets both flags to false when the EMI tenure layout is set up, and updatePanState sets the PAN flag to false, which means "leave enabled". Anyone reading a call like panInputEnabled.value = false would assume it turns the field off. That mismatch is the whole problem. I am renaming the fields to disableEmiFields and disablePanInput, not flipping their values. Flipping would mean touching every writer and observer and the logic in each handler, with more risk for no behavioural gain.

In this class only the assignments change, and the values stay the same. The observers in EmiHandler and PanNumberHandler need matching renames of their setter methods and parameters. Other usages elsewhere probably still need a look. A test should show that the initial setup leaves both fields enabled, that updatePanState leaves PAN enabled, and that setting either flag to true disables and dims the field.